In the photo detail screen, the two delete paths each copy `pagerAdapter` into a throwaway local just to call `notifyDataSetChanged()` on it once. That alias adds noise to code that is meant to do the same steps. I want both paths to use the field directly, with no change in behaviour.

There are two places that remove a photo. One is inside the delete confirmation handling. The other is in `onActivityResult` after a confirmed delete. Both do the same things: read `mPager.getCurrentItem()`, remove that entry from `photoFiles`, notify the adapter, reset to the first photo, call `loadPhotos()` and set `PhotoGalleryActivity.fileChanged`. Each one first copies `pagerAdapter` into a local `adapter` and calls `notifyDataSetChanged()` on that local once. The local adds nothing. It is read two statements later, and neither of those statements reassigns `pagerAdapter`, so it does not save a reference that could change later.

I'll drop the local in both places and call `pagerAdapter.notifyDataSetChanged()` directly. I'm not pulling the shared steps into a helper here, because I want to keep this change small. Behaviour stays the same, including the empty-list case where `loadPhotos` shows the no-photo message and finishes. No new test is needed. The existing delete tests should still pass: after removing a photo, the pager should show one fewer page and go back to position 0.